Calling SM4Algorithm.bulid with a new key after the first call has no effect: the instance keeps encrypting with the first key. A later bulid(key) should replace the key so that encryption and decryption use the most recent key.

Today bulid uses a double-checked pattern and only creates the instance when it is null. After the first call, every later bulid(key) is silently ignored. The constructor also writes the static sms4 field, so the key is fixed at first build. This is why re-keying fails. The fix is to always construct a new SM4Algorithm inside the synchronized block and drop the null checks. I mark both instance and sms4 volatile so that readers going through getInstance outside the lock see the new object and cipher without extra locking. Keeping a lazy null check would keep the old behaviour, so it has to go.

AESAlgorithm appears to share the same bug, and the test rebuilds it too, so it probably needs the same treatment. The test should build with one key and encrypt, rebuild with a different key, and assert the ciphertext differs. It should also confirm that a round trip under the new key still returns the plaintext.